Changing the brush blur, or restoring saved brush settings after a new bitmap is set, only works when the view is one particular brush eraser class from an outside package. Any other subclass of the brush-state eraser view fails at that point. The saved-settings key also belongs to that outside code, and the view holds unused references to the editor scope. I want the brush-state view to work with any brush editor subclass and to stop depending on the outside eraser package. Brush shape and blur settings should still be saved and restored across bitmap changes as they are today.

Today `BrushStateEraserView` keeps the brush shape and blur selection in `EraserState.resultCache` under `EraserStateKey.ERASER_RESTORE`. It skips the cache while `isInEditMode()` is true. On `onBitmapChanged` it reads the saved state back. When the blur differs, it casts `this` to `BrushEraserView` from the `com.galdafen...` package to get `brushPaint` and put a `BlurMaskFilter` on it. The blur setter does the same cast. That cast is the fault: it fails for any subclass that is not that class. It also ties this file to a package I am trying to remove, which the canvas view no longer does.

The cast is also unnecessary. `brushPaint`, like `brushSize` and `strokePath`, is reachable through `BrushEditorView`, and the new `StrokeAction` reads those fields through that type. So I can write `BrushEditorView view = this` and drop the cast. I could have guarded the cast with `instanceof`, but that would silently skip the blur for other subclasses, which is worse than using the base type that already owns the paint. The key should live next to this view as a small enum with the same `ERASER_RESTORE` constant. `BrushBlurType` and `BrushShapeType` now come from the `eraser` package and need explicit imports.

`setSavedShapeBrushState` assigns `EraserState.editorScope` to locals of the unclear type `mg.e_2` and never uses them. Because `editorScope` is becoming a `CoroutineScope`, those lines would stop compiling, and they do nothing anyway, so they go. The null case still removes the entry and the non-null case still puts it, and edit mode still returns early.

`resultCache` is a plain `HashMap`, so any other code that stores or reads brush state under the old key would silently miss the new one. Every user of the old key has to switch together, and I still need to check for such users. A test should use a subclass of `BrushStateEraserView` that is not the old eraser class. It should check that changing `brushBlurType` sets the expected mask filter on `brushPaint` without throwing. It should also check that shape and blur survive an `onBitmapChanged` round trip through the cache, and that in edit mode the cache is left untouched.